The ButterKnife wrapper class in `com.lanrelor.shaoxing.home` is named `BK`, which tells a reader nothing about what it does. Adapters and views call `BK.inject(...)` everywhere. The class should have a name that says it injects views, and every caller should keep compiling and behaving as before.

Right now `BK` is a final class with a private constructor that throws `UnsupportedOperationException`. Its Javadoc calls it thin static wrappers over ButterKnife view injection. ViewHolders in adapters such as `PatientTeamDialogAdapter` call `BK.inject(this, view)` in their constructors, and `CustomSearchView` calls `BK.inject(this, activity)`. The only problem is the name. Someone meeting `BK.inject` has to open the class to learn that it is ButterKnife. I'll rename it `ViewInjector` in the same package and keep the method signatures and the throwing constructor exactly as they are. That way each call site only needs a new import and a new class name.

I could drop the wrapper and call ButterKnife directly. That would touch far more lines and lose the single place where the injection library can be swapped. The rename has to reach every importer, including adapters not yet looked at, so I'll search the project for `home.BK` and for any remaining `BK.` references. A clean build is the real check. At runtime, injected views should still come out non-null in a ViewHolder or in `CustomSearchView`.